The remote config settings block refers to the settings builder and unit type only through short, meaningless names, and it sets the fetch interval by writing a bare field. It should use the real Firebase Remote Config and Kotlin types so it reads clearly and compiles against the public API. The ten-minute minimum fetch interval must stay the same.

FetchIntervalSetter is a raw Lambda implementing Function1 over two types whose names are unclear, e.g.d.j0.o.b and r0.l. Its invoke takes an Object, casts it to that builder type, null-checks it as "$receiver", assigns 600L to a field named a, and returns kotlin.Unit.INSTANCE. Nothing in it says what the type or field mean. Only the comment tells me this is the 600-second minimum fetch interval. Other callbacks in the project are moving to typed Lambda<Unit> and real library types, so this one should match.

I will type the class as Lambda<kotlin.Unit> implementing Function1 of FirebaseRemoteConfigSettings.Builder to kotlin.Unit. invoke then takes the builder directly, with no cast, and returns kotlin.Unit. I set the interval through setMinimumFetchIntervalInSeconds(600L) instead of the field, since that is the public API for it. The null check stays, and so does the value of 600 seconds. Call sites that pass the settings block probably need a look to confirm they supply a real Builder. A test should check that invoking INSTANCE on a fresh builder gives a minimum fetch interval of 600 seconds and returns Unit.